The locked step mark icon always renders in the first color anyone asks for, because every later call gets back that same cached vector. Callers that pass a different color need the icon drawn in their color. The caching should still avoid rebuilding for repeated requests.

Right now get_lockedStepMark keeps a single ImageVector in lockedStepMarkCache and returns it whenever that cache is non-null. The color argument only matters on the very first call. The comments even say so: the cache is shared by every caller whatever color they pass, and the vector is built once with the first color. So a second screen that wants the mark in another color silently gets the wrong tint.

The smallest fix that keeps the cache is to remember which color produced the cached vector, in a separate nullable Color field. I return the cache only when both the vector exists and that stored color equals the requested one. When I build a new vector, I store the vector and its color together. I could keep a map keyed by color instead. But callers probably use only a few colors, and a single slot keeps the existing shape of the cache. The cost is rebuilding when two colors alternate, which I can accept.

Color equality is value-based, so the same color passed from different call sites still hits the cache. I also update the doc comments so they no longer describe the old behavior. A test should check three things: a second call with the same color returns the identical instance, a call with a different color yields a vector whose path uses that color, and switching back rebuilds rather than returning the stale vector.